The DTO constructors and serializers that build objects from a presence bitmask use inconsistent, meaningless names: seen1, mask, i, list, captureStatusDto. A reader cannot tell what the int means or which field each argument fills. Give the bitmask and arguments uniform, descriptive names everywhere, with no change in behavior.

In CaptureStatusResponse the constructor takes seen1 plus captureStatusDto and captureTaskDto. Bit 1 picks between an empty CaptureStatusDto and the passed capture. Bit 2 picks between null and the passed task. Sibling classes call the same bitmask mask, seen1 or i, and TaskListResponse and ReorderDto take a bare list. This is purely a readability problem: every one of them records which serialized fields the decoder actually saw. I'll call the int seenFields everywhere, because that says exactly what it holds, and name each value parameter after the field it fills (capture, task, tasks, ids).

The serializers that build these bitmasks with |= get the same local rename, so decoder and constructor read alike. The javadoc in WebLoginApproveDto that mentions seen1 needs updating too. Bit tests, defaults and the missing-field throw stay exactly as they are. Existing decode tests for absent and present fields should still pass unchanged, which pins down that behavior is unaffected.